The shared logging helper that the phone manager code calls everywhere has an unclear name, Logger9, that says nothing about what it is or whom it belongs to. Anyone reading a call site or searching the logging code has to guess. I want the helper under a clear, descriptive name, and every caller (the battery idle‑optimize data helpers, the entry manager, the remote service client and the rest) using that name. No log message, tag or level should change. Only readability and searchability should improve.

Today classes such as PowerDataPackerHelper, PowerDataPacker, EntryManager and RemoteServiceClient log through Logger9.debug, Logger9.warn and Logger9.error. In this file those calls cover binding to the power data service in getPowerData, the entry into getTopPowerSippers, skipping hidden packages, and each TopThreeSippers entry read from the bundle. The calls are fine. The problem is the name. Logger9 gives no hint that it is the phone manager's log wrapper, so anyone hunting for where these messages come from has to open the class to find out. I am renaming it to PhoneManagerLog, in the same package, so the import path only changes in its last segment.

I could leave Logger9 in place and add an alias, or a thin class that forwards to it, but that leaves two names for the same thing and new code would keep picking the old one. A Kotlin typealias also would not help Java callers like EntryManager and RemoteServiceClient. A straight rename with every call site updated is cleaner. The method names debug, warn and error and their arguments stay as they are, so the tag, message text and level of each log line do not change.

Every reference has to move together: explicit imports in Kotlin and Java files, and probably some Java classes in the same package that use the name without an import, which still need a look. Once the rename is done, a search for Logger9 should find nothing and the build should compile. A test, if one is wanted, should only confirm that a few representative messages, such as "getTopPowerSippers()" under TAG, still come out at the same level.